The account-area screen tests (my account, vouchers, feedback, history, bank cards, withdrawal, withdrawal password, payment, promotions, verification, online service) all sit on the generic host test base. Give them a shared base for the signed-in account setup they have in common, so that setup is written once and stays consistent across them.

MineAccountActivityTest extends HostTestBase today. Its one test opens MainActivity, goes to the Mine tab and checks the account records screen. Several sibling tests for vouchers, feedback, bank cards, withdrawal, the payment sheet, promotions and teacher verification also extend HostTestBase directly. They all exercise the same area: screens that assume an account and its records on the test server. That common setup probably belongs in one intermediate class rather than in HostTestBase, which other test groups also use. So I am adding an AccountTestBase in the same package and moving this whole group onto it.

For this file only the import and the superclass change. The test body stays as it is, so it must still compile against whatever AccountTestBase exposes. I still need to check that it keeps every HostTestBase helper this test relies on. MainPayFragmentTest already switches from toast() to appToast(), so helper names may differ. The real check is that this test and its siblings still pass unchanged after the switch.